In the mileage filter view, the method that reacts to range-slider changes names its two integer parameters `i` and `j`. Readers have to trace each use to learn that one is the lower bound and the other the upper bound. That makes it easy to confuse them when touching the "不限" handling, the label text or the preset sync. The parameters should have names that say which end of the range each one is. Behaviour must stay exactly as it is.

`setRangeChangedLayout` takes the lower and upper slider values as `i` and `j` plus an `action` code. It builds the "万" labels from them. It treats an upper value whose `Utils.toString` matches `strSeekBarMaxValRange` as "不限" with a maxValue of "10000". It blanks min, split and rangeValue when both ends sit at the configured extremes. Then it branches. Action 0 stores the bounds into `curSeekBarMin`/`curSeekBarMax` and moves the thumbs via `seekBar?.setValue`. Action 1 does nothing further. Action 2 stores the bounds and looks up `rangeValue` in `liChengValues` to select a preset. Nothing here is broken. The problem is readability: `i` and `j` read like loop indices, and the min/max ordering only shows from context.

I'm renaming them to `intMin` and `intMax`. The method already has locals called `min`, `max`, `minValue` and `maxValue`, which are strings. Plain `min`/`max` would clash, and the prefix keeps the integer inputs apart from the formatted labels. Call sites pass the arguments by position, so they need no edits, as long as no caller uses named arguments. That's worth a quick search, though it's probably not done for a private method.

Every use of the two parameters has to change together. That covers the label strings, the `Utils.toString` calls for minValue and maxValue, all three `Utils.toString` comparisons, both assignments to the current bounds, and the float conversion for `setValue`. If any use is missed, it won't compile, so the compiler catches omissions. It wouldn't catch the names being swapped, so I'll check each replacement against its original letter. No test changes behaviour. Any existing check that a full-range drag yields an empty rangeValue and selects the "不限" preset should still pass unchanged.